The permission-result handler that runs the connect logic is called MainActivity$27, a name that tells a reader nothing about what it does. It should get a descriptive name that says it handles the connect permission result. Every place that casts to it or calls it must use the new name so dispatch keeps working.

ActivityActionRunnable switches on kind and casts target at run time. Kind 1 is MainActivity$27, and the runnable calls its static runConnectLogic. That class handles the permission result and ends up calling mainActivity.connectLogic(). Its name is unclear, so the class doc and the cast in this file both leave readers guessing what kind 1 means. I'm renaming the class to ConnectPermissionCallback because it describes the class's job. I'm renaming only this class and leaving the other numbered classes, such as MainActivity$32, for a separate pass to keep the change small.

Although the cast is checked only at run time, any reference I miss to the old name fails to compile. So I also update ActivityFinisherRunnable's kind-1 branch, which calls invokeConnectLogic, along with the class's constructor and its static helper signatures. I still need to check where MainActivity builds these runnables and constructs the callback. I should also confirm that a static runConnectLogic taking the instance actually exists, since the class shows an instance method with that name. A test should dispatch kind 1 through both runnables and assert that connectLogic runs once.